Adding a photo to a question, an answer, a video comment or a house's Q&A section only works once. If I go back to the picker for a second photo, it opens with nothing ticked, and my earlier photo is lost. A second trip should show the first pick already ticked and end up with both photos, so people can attach several pictures.

Every place that attaches pictures goes through the same picker. That covers the answer box built on DiscussInputView, the ask screen reached from ll_to_aq, the video comment input and the owner's rv_qu_img section. A second trip to the picker probably launches it without the photos already chosen and then replaces the adapter's list with whatever comes back. So the first photo drops out. I want each caller to hand its current selection to the picker so it opens with those ticked. The returned selection then becomes the full list. I prefer this over appending results on the caller side. Appending would duplicate photos that the picker already shows as ticked, and it would ignore any photo the user unticks. I need to check each caller, and I suspect DiscussInputView and the image adapters share the path. Where a list carries an add tile, I must keep that tile out of the selection I pass in and re-add it after the result arrives. Any limit on the number of pictures should count the photos already chosen.

The tests should pick twice through OwnerTest.pickPhoto and count what remains. In the answer box, that means two items in the rv_img of the enclosing DiscussInputView. The ask screen's rv should hold three items, which is two photos plus the add tile. The video comment's rv_img should hold two. In the owner flow, rv_qu_img should hold three.